The app explorer screen can crash with an IllegalStateException when the installed and uninstalled app counts refresh while the fragment is not attached, for example after the user leaves the screen mid-scan. The count labels should update without crashing.

Today the refresh method formats both count labels through the fragment's own getString. Fragment.getString goes through the fragment's attached context and throws if the fragment is detached. The existing null checks on installedCountText and uninstalledCountText do not guard against that. Those fields can still hold views after detachment, so a late refresh reaches getString and fails. The adapter updates in the same method do not touch resources, so only the two label lines are at risk.

I'll resolve both strings through the `activity` reference the class already uses, keeping the label text and format arguments the same. I could instead wrap the block in an isAdded() check. That would silently drop the count update, and it would be an odd mix with the adapters still being rebound. One thing still needs a look: where `activity` is assigned, to confirm it is non-null whenever this method can run. A test should call the refresh on a detached fragment whose views are still set, and check that nothing is thrown and both labels show the list sizes.